The composables in io.sentry.config.a_2 have single-letter names like e, a, c, d, f, h and H, so their call sites say nothing about what gets drawn. I want them renamed after what they render so the UI code can be read and maintained.

In MusicItemsContent, both lazy-list item lambdas take a MusicItem out of the list and pass it, with the two captured callbacks and composer flags of 0, to io.sentry.config.a_2.e. From that call you cannot tell that it draws one music row. I am renaming e to MusicItemRow and leaving the arguments and the skip branch that calls composer.U() as they are. The comment about get() throwing IndexOutOfBoundsException stays, because the list-mutation hazard it describes is unchanged.

The same rename affects every other caller. The restart wrappers move to AlbumImageSection, ProgressLabel, AudioPlayerDialog and PlaybackControls, and the navigation screen content moves to SearchScreen. The comparator moves to formatTimestamp, which takes E3.d_2. The class name itself is unclear, and I am keeping it, because moving the class would touch far more. No behavior should change. A test should check that each item index still renders a row with the same callbacks, and that the sort order is the same.